Null-tolerant equality checks in this class and across the codebase go through a project-local `Equality` helper, and some places use a differently named method on it. I want every such check to use the Kotlin runtime's standard `areEqual` instead, so there is one consistent helper.

In SwitchTask2, two checks go through `Equality.areEqual`. One decides whether a color string equal to "#0B5CBF" is passed to `store.applyColor` as "" instead. The other decides whether a new `Measure` differs from the one held in `state` by range or composition before calling `setValue`. Other files do the same job through `Equality.areEqual` or `Equality.same`. That gives two spellings of one null-tolerant comparison, which makes the code harder to read and keep in step. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, and `kotlinx.coroutines` is already imported here, so the Kotlin runtime is on the classpath. I am switching to that method and adding the `kotlin.jvm.internal.Intrinsics` import, not keeping a wrapper.

The behaviour should not change, as long as `Equality` compares with null tolerance and `equals`. I still need to confirm that, and that no caller relies on identity semantics from `same`. The remaining `Equality` callers in other files need the same treatment, and I should check whether the helper can then be deleted. A test should pin two things. Exactly "#0B5CBF" maps to "", and other strings, including null, pass through unchanged. An equal `Measure` leaves the state untouched.